The base presenter in com.calvafen.common_base.mvp still imports BaseObserver, the three Retrofit clients and IView from the old com.calvafen.common_base packages. Those classes now belong under com.valvinix.colexiu, so the presenter does not compile. It should resolve against the new locations and build again.

This presenter sits in package com.calvafen.common_base.mvp. It pulls in BaseObserver, RetrofitClient, RetrofitClientNoToken, RetrofitClientUpFile and IView, and uses RxJava's Observable and AndroidSchedulers. The http clients now live in com.valvinix.colexiu.http: RetrofitClientNoToken and RetrofitClientUpFile exist there as singletons built through RetrofitClient.build. Other files already import BaseApplication, BaseResponse, IView and the other moved classes from com.valvinix.colexiu. The old imports therefore no longer resolve. I am keeping the presenter in its current package and only repointing the imports, rather than moving the file as well. Moving it would change its own package and force edits in every subclass.

IPresenter used to be picked up implicitly because it shared this package. It probably now sits in com.valvinix.colexiu.mvp, so it needs an explicit import. Several classes still live under com.calvafen.common_base, such as Constants, ARouterConstace and GlideImageLoaderUtils, and those references stay as they are. The real check is a full build. It should confirm that every subclass presenter still resolves BaseObserver and the create/addSubscribe helpers.